Nothing guards the League tab's onboarding coach marks. A new user should see one hint on the first game row ("Tap to see odds and bet stats"). Dismissing its pulse should hand over to the follow-games hint. After a relaunch on the League tab, no hint should appear. Without a regression test, this first-visit-only behaviour could break silently. Returning users would then be nagged again, or new users would miss the hint.

The existing tests in BankrollModalTest drive the app through AppHost: newUser, settle, launch and shown. That gives me a way to count overlays under a window's decor view without touching production code. I plan a test that starts a new user and finds the InfoOverlayView instances on the home screen. It asserts there is exactly one, using single(), so a duplicate or missing mark fails. It reads that mark's infoText as "Tap to see odds and bet stats". Next it clicks the mark's CirclePulseLayout and idles the looper. After that the only overlay text should be the follow-games mark. That message contains a double space after the comma, and I match it exactly rather than trimming, so a copy change would show up.

For the second visit I relaunch with AppHost.launch and settle. Before checking for an empty overlay list, I assert the resulting activity is LeagueTabActivity. Without that check, "no marks" could pass simply because the app landed on a different screen. I have not confirmed the production code already persists the "seen" state across launches. I probably need to check that this test passes as written, rather than assume it.